Quitting a game does not fully stop it. If the player confirms quit mid-question, or during the short pause after answering, the question clock keeps running. The game can then move to the next question or open the level-result dialog on a screen that is already closing. Separately, choosing "Play again" after failing to earn enough stars still changes the saved current level, when it should stay on the level just played. Each correct answer also creates a sound player that is never released. Quitting should end everything, and a failed level should stay current.

Today each of the four answer-button handlers plays the correct-answer sound with a bare `MediaPlayer.create(...).start()`. Nothing holds the player or releases it, so every correct answer leaves a native player behind until it is collected, if it ever is. I will keep each player in a local variable and register `MediaPlayer::release` as its completion listener. Each player then frees itself once the short clip ends, and I don't need a field or any lifecycle bookkeeping. The same change goes into all four handlers, since they repeat the same block.

The quit path is the larger problem. The "yes" handler in the quit dialog stops `BackgroundSoundService`, dismisses the dialog, and starts `HomeScreenActivity`. It never stops the question's clock. `progressAnimator` and the countdown probably keep ticking, and when they run out they advance the game on an activity that is finishing. I will call `stopProgressandTimer()` in that handler before the dialog is dismissed. The clock is then halted at the moment of quitting, not left to run down in the background. I should check that `stopProgressandTimer()` copes with a timer that is already stopped, because the player can also quit during the pause after an answer.

That pause is the second route. After an answer, the next step is probably posted with a delay of about 2 s. If the player quits inside that window, the delayed step can still call `startCountDownTimer()` or `openNextLevelPlayDialog()`. I could try to cancel every posted callback, but I'd have to find and track each one. Guarding the two places where the game restarts or ends is simpler. Both methods will return early when `isFinishing()` is true. A closed game then starts no new clock and opens no result dialog, whichever path reached those methods.

Inside `openNextLevelPlayDialog()` there is also a level bug. When the player has too few stars, the branch sets up the "Play again" text and the required-star message but leaves `nextLevel` unchanged. The `rl_play_next` click handler probably saves `nextLevel` as the current level, so failing a level can still move the stored `KEY_CURRENT_LEVEL` forward. Setting `nextLevel = currentLevel` in the not-qualified branch keeps the level just played as the current one. I still need to read the click handler to confirm it reads `nextLevel` and nothing else for this.

Edge cases. A quit right after a correct answer lets the sound finish and release itself; that is harmless because the listener belongs to the player alone. Quitting twice, or quitting after the clock has already run out, should go through `stopProgressandTimer()` without error. The `isFinishing()` guard has to come before `progressAnimator` is reassigned, so a late call cannot replace the stopped animator with a fresh one.

Tests should cover both quit cases: quitting mid-question with no answer, and quitting right after clicking an answer. For each, record the `tv_progress` text, confirm quit, and advance the clock well past the question length. The text should not change, and the latest dialog should still be the quit dialog, which shows no result dialog opened. The existing "Play again" test should also assert that `KEY_CURRENT_LEVEL` stays "BEGINNERS" after the click, alongside the saved score it already checks.